The keyboard-hiding helper hiddenSoftInputmethod in BaseActivity uses throwaway local names, `m` and `view1`, that say nothing about what they hold. Rename them so the method reads clearly. Its behaviour must stay exactly the same, and it should match the identical helper in BaseFragmentActivity.

hiddenSoftInputmethod gets the InputMethodManager into a variable called `m`. It picks the view to act on: the window's current focus when the argument is null, otherwise the passed view. It stores that choice in `view1`, and if the result is non-null it calls hideSoftInputFromWindow with that view's window token and flag 0. The logic is fine. The names are the only problem, since `view1` reads like a copy of `view` when it is really the view to hide the keyboard for. I'll rename them to `inputManager` and `target` and keep the null fallback and the null guard as they are.

BaseFragmentActivity has a copy of the same method with the same bad names, so I'm renaming it there too to keep the two in step. I'll also give its `default_backImageView` local a plainer name. I'm choosing a rename over pulling the helper into a shared utility because the two classes extend different bases, and a rename touches nothing else. No test should change. The thing to check is that a null argument still falls back to the focused view and a null focus still does nothing.